Some call sites build DriveBackupCoroutine as four arguments: two values, a null continuation, then the resume case. The class has no matching constructor, so those sites fail to compile. They should build and run exactly like the three-argument form, without anyone having to rewrite them.

DriveBackupCoroutine has two ways to be built today. One is the primary form, which takes two values and a resumeCase that invoke() switches on. The other takes a block and a SheetOffsetHolder and fixes the case at 3. Neither accepts a Continuation in third position, so a call like DriveBackupCoroutine(a, b, null, n) does not resolve. I could rewrite each caller to drop the null. The same shape shows up across many step classes in other files, though, so I will take the one-place route used there: add a four-parameter constructor. It ignores the continuation, suppressing the unused warning, and delegates to this(firstArg, secondArg, resumeCase). That also needs the kotlin.coroutines.Continuation import.

Overload resolution looks clean, because the existing forms take two and three parameters and this one takes four. Its first two parameters are Any?, so I still need to check that the primary constructor's parameter types accept that delegation. The continuation is never stored or resumed, so passing a non-null one would also be dropped. A test should build the class through the four-argument form with a null continuation for each resumeCase. It should then check that invoke() behaves the same as the three-argument form with the same values.